ItemContainer's pointer forwarding and its Bounds event check contain casts that do nothing. They make the code harder to read. This is part of a wider readability cleanup. The goal is to drop the noise while keeping pointer handling and bounds events behaving exactly as they do now.

When a pointer event arrives, ItemContainer forwards it to pressedItem. It handles two cases: pressedItem is the scrollPane, or pressedItem is another child, where scrollAdjust is added to the y offset. In both cases it casts pressedItem to Item before calling handlePointer, yet pressedItem.getY() is already called on it without a cast. So its declared type probably already offers handlePointer, which I should confirm. The event handler also casts e.getClass() to Object before calling equals against Bounds.loadClass(). That changes nothing, because equals resolves the same way on a Class.

I'm removing these casts rather than restructuring the methods, so the risk stays at zero. The arguments, the y and scrollAdjust arithmetic, and the null-returning loadClass path are untouched. The SceneCanvas, LevelScreen and SnakeGame cleanups follow the same spirit. No new test is needed beyond the existing pointer-forwarding and bounds-event behaviour. A compile check will confirm pressedItem's type carries handlePointer.